When a link preview comes back with status 1 but the title or url is missing (null) rather than an empty string, or the url is not a well-formed URL, the post screen crashes or shows broken link data. Those responses should be handled the same way as an empty title or url: hide the link container, show "Invalid link", and keep the earlier payload.

In the status 1 branch, the guard compares `response.data?.title` and `response.data?.url` against "" only. If `data` itself is null, or either field is null, the comparison is false. Execution then goes on to load the image and call `URL(response.data?.url)`. `URL` throws on a null or malformed spec. That probably crashes, since I see nothing catching it here. I'm switching the guard to `isNullOrEmpty()`, which covers null data, null fields and empty strings in one check. The comment gets updated to say "missing or empty".

A url that is non-empty but unparseable still passes that guard. So I wrap the `URL(...)` construction in a try/catch for `MalformedURLException`, using the same response: hide the container, show the toast, return. By that point the Glide call into `linkImage` has already run, so this rejection happens later than the empty-field one. Hiding the container covers that, and `mediaJsonArray` still isn't touched before the return. Tests should check that a null title, a null url, null data and a string like "not a url" each hide the container, show the toast, and leave the earlier payload in place.